When a user opens the personal info screen with an existing birthday and leaves without touching the date picker, the exit save sends an empty birthday. The saved birthday can then be blanked or lost. The already-loaded birthday should be preserved when saving.

When the screen loads a resume, the code writes resumeBean.getBirthday() into the tv_personal_info_birthday label. The separate birthday field is only assigned inside the DateSelecterUtils callback. The comment there says the exit-save path sends that field, not the label text. So a user who never opens the picker leaves birthday at its initial value, probably null or empty, and the save sends that instead of the birthday they already had.

The fix is to assign birthday from the resume in the same non-empty branch that fills the label. I could instead have the save read the label text, but the comment says the field is what gets sent, so keeping one source of truth is cleaner. When the resume has no birthday, the field stays unset, as it is today. I also need to update the picker comment, because the picker is no longer the only place that sets the field. A test should load a resume with a birthday, exit without picking a date, and check that the saved birthday matches the loaded value.